The swipe-to-throw paper aircraft event, and analytics events elsewhere in the app, are sent through a class reference that gives no hint it is the Umeng analytics agent. We want these calls to use the Umeng SDK's named public event-reporting API, so readers can see what is being tracked.

In GestureFlyCallback, a successful swipe throw calls ClickStats.countSwipeThrow(), then StatsTracker.getInstance(), and then sends the "PaperAircraft" / "扔飞机-划动的次数" event through a_2.a from the com.umeng.a package. The intent is clearly an Umeng custom event taking a context, an event id and a label, but the name a_2.a hides that. I am switching the import to com.umeng.analytics.MobclickAgent and calling MobclickAgent.onEvent with the same three arguments. The context, event id and label text stay exactly as they are, so dashboards keep getting the same keys. I am not wrapping the call in a project helper, because the other call sites use the SDK directly.

The same swap has to happen in every file that reports through a_2.a. That covers the blow-throw, pickup, camera, settings unbind, space, search-friend, video-edit and video-detail callers, including the ones that use the fully qualified name inline. Once they are all moved, the old class should have no callers left, and a search will confirm that. The StatsTracker.getInstance() call stays as it is. A test should check that a successful swipe still records one "PaperAircraft" event with the unchanged label, and that it still broadcasts MY_VIDEO_ON_AEROPLANE afterwards.